The native ad helper classes carry leftover clutter that makes them harder to read. The load callback repeats the same condition twice, the inflater goes through a throwaway local variable, and the clickable-view list is passed with a raw cast. The code should read cleanly while ad loading, inflation and click registration behave exactly as they do now.

In NativeBannerAdHelper, onAdLoaded checks `nativeBannerAd != null && nativeBannerAd == ad` twice, joined with `&&`. Since `A && A` is just `A`, I can keep one copy and the branch fires in the same cases. In inflateBannerView, the `from` local is used only once, so I can call `LayoutInflater.from(context).inflate(...)` inline with the same layout, parent and `false` attach flag. The `(List) arrayList` cast when calling registerViewForInteraction turns the list into a raw type and only hides generics. Passing `arrayList` directly should pick the same overload, because it is already a list of views. I still need to confirm that the list's declared element type matches what the SDK expects.

NativeAdHelper has the same three patterns, so I am cleaning it up in the same way, and other helpers probably need a look too. None of this should change behaviour. The layout still becomes visible only on a matching load. Containers are still added rather than replaced, and the same views are still registered as clickable. The checks worth running are that the code compiles without raw-type warnings and that existing load and click behaviour is unchanged.